Two fields on BattleRole have misleading names, as do their accessors. `speedBonus` is read from column 16 of role.db, but it has nothing to do with speed. It is the id of the hero's special (破解) skill. `energy2` is not an energy stat either. It counts how many times that special can still be used. These names leak into the battle menu, the battle manager, the save code, the game menu and the tests, so anyone working on those parts is misled. Please rename the fields and everything that uses them to say what they mean. Behaviour, save format and defaults must stay exactly the same.

BattleRole loads a value from column 16 of /gamedb/role.db into `speedBonus`, both in the full load and in `loadRoleData`, and exposes it through `getSpeedBonus()`. The battle menu passes that value straight to `StageScene.lookupDescription`, assigns it to `skillId`, and hands it to `role.addEffect`. BattleManager compares `controller.getSkillId()` against each hero's `getSpeedBonus()` to decide when to consume a use. Nothing treats it as a speed modifier. It is a skill id, and it should be called `specialSkillId`.

`energy2` starts at 10 and is decremented by `consumeEnergy()`. It is checked by `hasEnergy()` to enable the special option, and it is shown as "剩余次数" in the battle menu and as "剩余 N次" in GameMenu. It is incremented when `energyRemainder` reaches 100 and by the case-10 effect record. So it is a remaining-uses counter for that special skill, and `specialUses` describes it.

I will rename it with accessors to match: `setSpecialUses`, `getSpecialUses`, `hasSpecialUses` and `consumeSpecialUse`. I will keep `energyRemainder` and `addEnergyRemainder` as they are. That field really is an accumulated gauge that turns into uses, so the name is defensible. Renaming it too would widen the change for little gain. I will only update its doc comment to say it grants one more special use. Adding deprecated forwarding methods with the old names is tempting, but the callers are all in the project. Keeping the old names alive would just preserve the confusion, so I will update every caller instead.

The call sites I know of are these. BattleMenu calls `hasEnergy` in three places, `getSpeedBonus` three times, and `getEnergy2` once. BattleManager uses `getSpeedBonus` and `consumeEnergy`, and the comment next to that consumption needs updating too. SaveManager uses `getEnergy2` and `setEnergy`. GameMenu uses `getEnergy2`. BattleTest uses `setEnergy` and `getEnergy2`. I will still do a project-wide search for the old names, in case some other class or a reflective lookup refers to them.

The save format is the main edge case. SaveManager writes the use count as an int in a fixed position, between focus and the equipped ids, and reads it back in the same position. Only the accessor names change there. The write and read order must stay identical, so existing saves remain readable. The default of 10 must stay, and so must the rule that a remainder at or above 100 gives one use and resets to 0. The column index 16 must also stay the same in both load paths.

Tests should keep the current expectations. Setting special uses to 1 and using the special should leave the count at 0. The special should still be usable through `onAction(1, 4, 0)`. The damage assertion on the second enemy should hold. A save/load round trip that checks the use count survives would be a useful addition. The whole project should compile, with no old names left.